Tapping the like icon on a post in the community feed does not reliably reach the server: the post's likes on the backend are not updated for the current user, and a freshly opened feed does not show the new count. A like from the feed should be recorded server-side and show up in any newly loaded feed.

The test class already drives CommunityActivity against a fake server whose state can be queried, as in server.state().find("dynamics", ...). The feed row for a post has a like control (mLikeIconRoot) and a count label (mLikeTextNum). My guess is that a tap there is handled only locally, or sent with the wrong post id or user, so the server's likes array for that dynamic stays empty and a new feed comes back with the old count. I still need to look at the adapter's click handler and the like request it builds.

The fix belongs in the feed's like path: send the like request for the row's post, with the logged-in user, and let the feed reflect the server's likes when it loads. To pin this down, I am writing a test that taps the like icon on post 901 in one activity and waits until its likes array holds exactly one entry, "10001". It then builds a second CommunityActivity and asserts that the count reads "1". The second activity matters because it catches a change that only patches local UI state. A small helper walks up from the post's text view to the enclosing row, so the test clicks the correct row's icon and not some other post's.